In the forum post list, toggling the featured ("加精") flag on a post behaves wrong in one sort order. The post should drop out of the list only in the sort view that shows featured posts. Elsewhere its flag should flip in place, so the list stays consistent with the server.

When the pending action is 2 (加精), the handler checks posts.get(selectedPosition).isTop. If the current sortType is not 3, it flips isTop between 0 and 1. Otherwise it removes the post at selectedPosition. The comment says the same about sortType 3. The trouble is that the view where removal makes sense is probably sortType 2, the one that lists featured posts. So right now the wrong view drops the post, and the featured view keeps a stale entry with its flag flipped.

The fix is to compare against 2 in both branches and correct the comment to match. Removal only makes sense when the list is filtered by the featured flag, so keeping the three-branch shape and changing only the constant is enough. I should still check how sortType values map to the tabs elsewhere in the activity. A test should cover both cases: in sortType 2, toggling removes the post, and in sortType 3, toggling flips isTop and keeps the item.